Notification syncing fails in two ways. Deduplication crashes when either entry has no last-notice date. A notification that was soft-deleted locally is not matched by token on an incoming update, so a second copy gets created. Syncing should tolerate missing dates and find existing rows whatever their delete state.

In the dedup loop, the code compares `it.getLastNoticeDate().after(n.getLastNoticeDate())`. If the stored entry's date is null, the call throws. If the incoming date is null, `after` probably throws as well. I'll guard both sides so the comparison runs only when both dates are present. When either is missing, the branch that removes `n` is skipped and the incoming entry is kept, the same as in the equal-date case. That fits the existing rule that only a strictly newer stored date wins.

In the lookup by token, the query also filters on `IsDelete.eq(false)`. A soft-deleted row with the same token is therefore invisible. `localNotification` comes back null, and the code probably inserts a new row. If the token is meant to be unique, `unique()` could also misbehave later. I'll drop the delete filter so the existing row is found and updated. The update path then needs a check on how it treats the `IsDelete` flag.

Tests should cover a null date on either side of the dedup, and an update for a token whose local row is soft-deleted.